In the mine-apply UI tests, rows in the game-selection list and the recovery flow's list of small accounts get tapped by position without first checking what is on screen. The tests should confirm that the expected game ("剑影江湖") and account ("战舰小号1") are actually displayed. That way they catch wrong or missing list data instead of tapping whatever row happens to be there.

In the feedback flow, the test waits for the feedback fragment's binding, taps the game name, and grabs the select-game binding. It then taps row 1 of `select.rv` at `game_top_parent` right away. Nothing checks which game the list shows, so a wrong or reordered dataset would still pass as long as a row exists. The recovery flow is similar. After the toast "请选择至少一个小号！" it taps `R.id.root` and confirms, then checks that `recovery_records` has size 2, but it never checks that the seeded small account is listed.

I'll call `seen` with the expected text just before each positional tap. That pins the tap to known content and also waits for the list to render. Matching by text alone could hit a duplicate elsewhere, so I keep the row-index tap and only add the assertion. `seen` probably already exists in the test helpers, and the seeded data presumably contains those names, but both need a look. The tests should pin down that exactly those names render before selection.